In ClockLearningScreen, the saved zoom preference is held in a variable called `scene`. The name suggests a scene or view object, but the variable holds a nullable Boolean zoom choice, which makes the zoom logic hard to read. It should get a name that says what it stores, with no change in behaviour.

Right now `scene` is a `rememberSaveable(task.id)` nullable Boolean. Null means the child has made no choice, so `zoom` falls back to whether `LocalDensity.current.fontScale` is above 1.35. An open keyboard forces `zoom` on regardless. The TextButton writes `!zoom` into the variable, so the first tap always flips what the child currently sees. None of that is wrong. The problem is only the name: `scene` reads like a room or view, not a stored zoom choice. I'm renaming it to `zoomChoice`, which matches the comment about "no explicit choice".

I'm keeping the nullable Boolean and the same save key rather than swapping in an enum. Keeping both means behaviour and saved-state restoration stay identical. The rename touches only the declaration, the `zoom` expression and the button callback. This fits with clearing up similarly misleading names like `vowel` and `length` elsewhere. No new test is needed. Existing checks of default zoom by font scale, the keyboard override and the first-tap toggle should still pass unchanged.